The home summary screen's classes still use the old names, UsageSummaryFragment and UsageSummaryViewModel. This no longer matches the screen or the wider app, and readers have to work out which names are current. The screen's click handlers and collectors should refer to the renamed fragment and view model consistently.

ReloadClickHandler keeps a reference to a UsageSummaryFragment. In invoke it reads UsageSummaryFragment.DEFAULT_INDEX, fetches a UsageSummaryViewModel from the fragment, and launches ReloadAction in that view model's scope. The fragment is being renamed to HomeSummaryFragment and its view model to MainViewModel. Every holder of those types has to follow: the field, the constructor parameter, the DEFAULT_INDEX read and the local viewModel type. The behaviour itself does not change. It still launches ReloadAction rather than calling reload() directly the way RetryClickHandler does.

I am only updating type references. I keep the parameter name usageSummaryFragment so the edit stays small. The same change goes through RetryClickHandler, RefreshClickHandler, ShowDetailClickHandler, ReportClickHandler, ChartViewListener and the collector lambdas. ReloadAction probably still declares the old view model type as its parameter, so it needs a look too. A build is the real check here. Beyond that, one test should confirm that clicking reload still starts ReloadAction in the view model's scope.